When the server answers a form with a page that is not JSON, such as an HTML "Service indisponible" page, the app only prints the parse exception. The user sees no error and is left on the screen with no explanation. Login, registration and the other forms should show the usual technical-error dialog in this case, and the bills and internet loads should report a server fault. The test suite should also cover this situation.

In each background task in Accueil, the JSONException catch prints the stack trace and does nothing more. The response was valid HTTP, so the "Erreur connexion" branch never fires, and no dialog appears. The tasks already handle a "type":"error" response and show the "Erreur technique" dialog for it. So the simplest fix is for the catch to call onPostExecute with that error payload, which reuses the existing dialog and its wording and avoids a second code path. The bills and internet loaders work through error codes rather than dialogs, so there I set code 2. One task sets isLoading to false only at the end of the try, after the parse succeeds, so I need to check that this clearing still happens when I re-enter onPostExecute.

For the tests, the driver needs a way to make the app receive a 200 response whose body is not JSON. ViniServer probably only answers in JSON. I will start a small HttpServer on a loopback ephemeral port that returns an HTML page for every path, and point the vini.server property at it. stopServer must stop it when it exists, before clearing the property. LoginTest and RegistrationTest should check that the "Erreur technique" dialog appears and that the form comes back.